Every screen that opens the picture browser for a single image passes its "type" extra as a bare number. Most callers write 34, and the task screen writes 0X022, which is the same value in hex. Nobody can tell what the number means, and the two spellings hide that they agree. Callers should name the single-picture mode by its meaning, and behavior must not change.

Right now the tile click in MyWorksActivity builds a one-item ImageEntity list from file_path and starts PictureBrowseActivity with "type" set to the literal 34. The comment even says 34 "is passed through unchanged", which admits nobody knows what it means. The same literal shows up in HomeFragment, HomeListDataAdapter, MyWorksFragment, StudentGoodWorksFragment and HomeworkDetailActivity. TaskActivity writes 0X022, which is also 34. I'll put a named single-picture value in a picture-type holder under the picture entity package and make every caller use it. I'll also drop the now-pointless note about 34 from the comment.

The holder has to be a plain int constant with value 34, not an enum. An enum would send putExtra to its Serializable overload, and the browser probably reads "type" as an int, so the mode would silently break. The browser's own comparison against 34 still needs a look, so it can use the same constant. While I'm at it, I'll do the same cleanup in HomeworkDetailActivity's item-type check and its permission request code. A test should check that the extra arriving at PictureBrowseActivity is still the int 34 from each entry point.